When I start an infinite BLE scan and then call stopScan, the scan stops, but its periodic restart keeps being scheduled. That can bring scanning back, or at least keep work running, after the caller asked it to end. Stopping a scan should also end any restart cycle that belongs to it.

Today stopScan in BLEManager sets scanning to false, calls implementation.stopScan() and fires onStopBLEScanning(). It never touches restartTask. An infinite scan, started with startScan(0), probably schedules restartTask on a timer to restart scanning periodically. Because stopScan leaves that task alone, it probably keeps firing after the user stops. I'll cancel restartTask in stopScan and then null it, so a later scan starts clean and a second stopScan doesn't try to cancel it again. Doing this in stopScan, not in the restart task itself, covers every caller. Whether startScan also needs to cancel an existing task before scheduling a new one still needs a look.

For the test, I'll activate Bluetooth, call startScan(0), and read the restartTask field with ReflectionHelpers. Then I'll call stopScan. TimerTask.cancel() returns false when the task is already cancelled, so asserting that cancel() returns false shows that stopScan cancelled it.